The OptQuest-based optimization is out of step with the reworked engine and experiment API, so it no longer builds against them. Three things have to follow the new API. Stop detection must respond to the experiment's current interrupt request. Runtime details must come from the engine's current runtime accessor. Each iteration's engine must still be kept from notifying the experiment when it finishes. The optimization should behave exactly as before: it ends cleanly when the user interrupts, still reports results already queued, and keeps per-run engines from firing experiment-level finish handling.

Two places check `experiment.isStopRequested()`. One is the parallel submission loop, right after a task is submitted. The other is the iteration result path, which calls `StopOptimization()`. The experiment now exposes `isInterruptRequested()` as the stop signal, and `MetalOptimization` is moving to it as well. I am swapping the call and keeping the rest as it is: the `error != null` condition, and the ordering in the parallel loop where shutdown comes before draining so queued results are still reported.

`callWithOffset` reads a context code and a mode through `getEngine().getRuntimeInfo()`. That accessor is going away. `ExperimentOptimization` now reads its flags by casting `getVMethods()` to `RuntimeLicense`, so I will use that same form here rather than invent another route. That keeps the sibling classes consistent. The mask `0x0000832e` and the mode branches stay untouched, and `getFlags()` stands in for the old context code. If `getVMethods()` ever returns something other than a `RuntimeLicense`, the cast will throw. That probably cannot happen, but I should confirm what the engine returns there.

In `prepare()`, the engine field `notifierEnabled` is now `notifyExperimentOnFinish`. `MetalOptimization` sets the same field to false for the same reason, so the two should match. Other places that reference the old names probably exist and still need a look.

A test should cover three behaviours. An interrupt during both sequential and parallel runs must stop the optimization and still report results that were already queued. An iteration's engine must not trigger experiment-level finish handling. The mode handling in `callWithOffset` must pick the same branch for the same mode as before.